The shared callback types are implemented under different method names from screen to screen. One screen's completion hook, UI-thread flag or value callback is spelled differently from another's, and some API and dialog methods have unclear names. The app settings screen should use one agreed set of names so every screen implements these callbacks the same way and the code builds against the shared interfaces.

Right now the settings screen does several things under its own names. It overrides onCallback on the SimpleCallback passed to checkBindPhone, and that callback shows BindPhoneDialog. It calls ApiClient.bindWx with a ResponseCallback whose isEnabled returns true. It registers a ValueCallback through certificationDialog.setResultCallback, and its onValue casts the value to Integer for handleResult. Other screens implement these same interfaces under other names, such as onComplete, showLoading and shouldHandle. Every one of these methods is declared as an override (@Override in Java, override in Kotlin), so once the interfaces settle on single names, any caller that still uses an old name stops compiling.

I'm renaming at every call site rather than keeping old names alive through default or alias methods. Aliases would leave two valid spellings for one hook, and that is the confusion I want gone. The method bodies stay exactly as they are: the flag still returns true, the bind-phone dialog still opens, and handleResult still receives the Integer. The interface definitions, ApiClient and the certification dialog class probably have to change along with this. The main check is that the project compiles, and a quick test that the bind-phone and certification flows still fire their handlers.